The camera setup code compares camera facing and display rotation against bare integers such as 0, 1, 2 and 3. A reader can't tell what each value means without checking the Android docs, and one place needs a comment to explain that facing 0 means a back camera. These checks should state their meaning directly, so that the camera selection and preview orientation logic can be read and reviewed. Behaviour must not change at all.

In CameraController, the loop that picks a camera stops at the first index whose cameraInfo.facing equals 0. The rotation from getDefaultDisplay().getRotation() is then mapped to degrees by comparing it against 0 through 3. The displayOrientation formula treats facing == 1 as the mirrored front-camera case. CameraOpener has the same back-camera test, also written as facing == 0, with a comment saying so. I can match all of these literals to the framework names. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1 on Camera.CameraInfo. ROTATION_0 through ROTATION_270 are 0 through 3 on Surface. So swapping them in changes readability and nothing else. The one extra thing needed is the android.view.Surface import.

I'm not touching the arithmetic. The two orientation formulas, the subtraction of rotationOffset, and the single "< 0 then add 360" correction all stay exactly as they are. The existing comment about exactly 360 being kept still holds. The CameraOpener comment becomes redundant once the constant says "back", so I'll drop it. Any test should pin down that behaviour is unchanged. For each of the four rotations, with a back camera and with a front camera, displayOrientation should match what the old code gave. The offset edge case should also hold, where the result goes negative and is wrapped once.